Calling startLocation repeatedly leaves earlier location clients alive, which leaks clients and can produce duplicate callbacks. The address parsing can also crash when the AOI string is shorter than province, city and district combined. Location restarts should clean up old clients, and short addresses should not throw.

Today startLocation calls initLocation, which builds a fresh client and options and assigns it to mLocationClient. It then calls stopLocation on that new client before starting it. Any client made by an earlier call is simply overwritten and never stopped or destroyed, so it probably keeps running and delivering results. The fix is to stop and destroy the existing client before initLocation replaces it. I call stopLocation and then mLocationClient?.onDestroy(). The safe call covers the first run, when there is no client yet. I keep the later stopLocation on the new client as it is. It is worth checking that stopLocation itself handles a null client.

In the show-type-1 branch, aoiName comes from aoi.substring with the combined length of province, city and district. That throws when aoi is shorter than that combined length. Switching to drop gives the same result for normal input and an empty string for short input. A test should cover a short aoi string, and repeated startLocation calls that leave only one active client.